The properties-file lookup engine opens the properties file in its lookup method and never closes the stream. Each lookup leaks a file handle, on success, on failed lookups and when errors are thrown. Repeated lookups can exhaust handles or keep the file locked. The stream should always be released once the lookup ends.

Right now lookup gets an InputStream from LookupEngineRuntimeUtil.getFileInputStream for propertiesFile.getPath(). After the null check it parses the single input with LookupEngineNodeUtil.parseSingleSimpleInput, does the lookup, and on some paths logs an error and throws an AssertionError. No path closes the stream. The throws are the worst case, because the stream simply goes out of scope still open. I'll put everything inside the non-null branch in a try/finally and close the stream in the finally. That covers normal returns and the AssertionError paths the same way. If close itself throws an IOException I'll swallow it, so it doesn't mask the real result or exception. The else branch for a missing file stays as it is, since there is nothing to close there.

I chose try/finally over closing the stream by hand at each exit because there are several exits and a thrown error would skip a hand-placed close. The other implementation of this engine does the same thing and needs the same fix. A test should count close calls on a stub stream for a successful lookup, a null-input case and an assertion-error case, and check that the original exception still comes out unchanged.